In ColorArcProgressBar, the field that sets the arc's size is called `arcRadius`, but it actually holds the diameter. `arcBounds` spans its full value, and the ticks, scale labels, indicator bitmap and centre are all placed at half of it from the centre. A comment in the setup code has to warn readers that the name is wrong.

This misleads anyone tuning the gauge or reading the drawing math, and it invites bugs where someone treats it as a true radius. The field should be named for what it holds. Rendering and measured size must stay exactly the same.

The field is declared alongside `viewWidth` with a default of `dpToPx(500.0f)`. In setup it is overwritten with `displayMetrics.widthPixels * 4 / 7`. `arcBounds.right` and `arcBounds.bottom` add its full value to the same margin that `top` and `left` use. `onMeasure` also adds the full value to twice the margin terms, and `centerX`/`centerY` are half of that sum. So the value is the width of the arc's bounding square, which makes it a diameter. Every radial placement in `onDraw` uses it halved: the major and minor tick lines, the scale label baselines, and both terms of the indicator bitmap's cos/sin position. Nothing in the class uses the value as a radius.

The problem is purely naming. Someone reading `centerY - (arcRadius / 2)` would reasonably assume a bug, or "fix" it by removing the division and break the layout. The existing comment in setup says outright that `arcRadius` is used as the diameter. Needing that comment shows the name is the issue.

I see two options. One is to keep a real radius field by halving the stored value and removing every `/ 2`. That touches arithmetic in the bounds, the centre, the measurement and the drawing code. It also changes integer rounding: `(x / 2) * 2` is not always `x` for odd `x`, and 1080 * 4 / 7 = 617 is odd. The measured size or bounds could shift by a pixel. The other is to rename the field `arcDiameter` and leave every expression as it is. The rename is behaviour-preserving by construction, so I'm choosing it. The comment in setup loses its warning and just describes how `arcBounds` and the tick distance relate to the diameter. It keeps the 4320 / 7 = 617 worked example. The comments in the indicator block and in `onMeasure` that mention the field get the new name too.

Because it's private, every use is inside this class: the declaration, the setup assignment and bounds, the centre calculation, the tick, label and indicator code in `onDraw`, and `onMeasure`. I'll still search the class for any stray reference, including in comments, so no old name is left behind. No other file should depend on it, since it isn't exposed through a getter or XML attribute as far as I can tell. I should still check that the project has no reflection or styleable attribute using the old name.

There are no real edge cases in logic. The one thing worth guarding is that integer division stays exactly where it was. `arcDiameter / 2` must remain an int division, as before, so that odd diameters like 617 place ticks identically. The default `dpToPx(500.0f)` initializer stays, even though setup overwrites it.

A test should pin down that measured width and height are unchanged for a fixed display width. With 1080px, the diameter term is 617 and the result is 617 plus the fixed margin terms. `centerX`, `centerY` and `arcBounds` should still match. A screenshot or canvas-recording comparison of `onDraw` before and after would confirm that the tick, label and indicator coordinates are identical.